The item-click handler in the invest list screen has mis-indented bodies in both the 散标 and 标购 branches. Each body sits four spaces deeper than its `if`/`else if`, so it looks like code nested in a block that doesn't exist. The branches should be re-indented to match the surrounding code, with no change in behaviour, as part of a wider whitespace cleanup of the invest list screens.

Today, in the click handler, the branch for `currentIndex == 0` takes the item at `position - 1` from `kaopuAdapter` and stores it in `currClickLoan`. It then starts `InvestDetailActivity` with `contractNumber` and `negative`. The branch for `currentIndex == 1` does the same with `kaopubaoAdapter` and `currClickLoanbao`, starting `InvestDetailnewbaoActivity` with `id`, `baoId` and `title`. Both use `REQUEST_CODE_INVEST_DETAIL`. The logic is fine. Only the indentation is wrong, and it suggests a missing enclosing block. I just shift those lines left one level so they line up with the branch comments.

I am deliberately not restructuring anything here: no hoisting the shared `Intent`/`startActivityForResult` out of the branches, and no touching the `position - 1` header offset. That would mix a behaviour-adjacent refactor into a formatting pass. The companion edits in the sibling list activities are likewise whitespace trimming and, in one case, collapsing declare-then-assign locals into initialised declarations. So this file should stay whitespace-only. There is nothing new for a test to cover. Existing behaviour is enough: tapping a row on either tab should open the same detail screen with the same extras as before. A quick check that the file compiles and the diff ignoring whitespace is empty is the real verification.